The explanatory comment in injectUserMeetingListFragment2 has a line that runs past the line-length limit, so it reads badly in narrow views and trips style checks. It should be rewrapped to stay within the limit while keeping its wording and the code's behaviour unchanged.

The comment above the injector calls explains the order: the pager adapter is set through MeetingListFragment's injector, and only after that is the subclass's own view model set through injectUserMeetingListViewModel. It also says this mirrors injectMeetingListFragment2 plus one extra member. The first line of the second sentence carries both the method name and "This mirrors injectMeetingListFragment2, plus" together, which makes it much longer than the lines around it. That is the only problem. I'll break the line after "This mirrors" and move "injectMeetingListFragment2, plus one extra member." onto the next comment line, so the long identifier begins a fresh line.

The wording stays exactly the same. Keeping it intact matters because the comment records that the pager adapter is injected before the view model. The injectDataManager, injectMeetingListPagerAdapter and injectUserMeetingListViewModel calls, their order, and the return of instance all stay as they are, so no behaviour changes. No test is needed beyond checking that the file still compiles and now passes the line-length check.